The invoice summary card adapter, the menu popups, the goods selection list and the edit-property rows all reach their layouts, view ids and colours through an `AppResources` holder instead of the Android-generated `R` class. Not every file imports that holder from the same package, and any id it carries can drift from what the layouts actually declare. These views should use the generated resource ids directly, so that a renamed or missing layout or view fails at build time instead of showing up as a wrong or missing view at runtime. What each screen shows must stay exactly the same.

In `InvoiceItemAdapter.getView` the card is inflated from `AppResources.LayoutIds.card_invoice_static` when there is no recycled row. Then eleven text views (`xxzfje`, `xxzsje`, `xxffje`, `xxfsje`, `sjxsje`, the matching `…se` fields, `sjxxse` and `xmmc`) are looked up through `ViewFinder.get` with ids from `AppResources.ViewIds`. Every field is set again on each bind. The other view classes follow the same pattern: `MenuPopupWindow`, `InvoiceTypePopup`, `GoodsSelectAdapter` and `EditPropertyBinder`. `AppResources.color.color_text_Large` is used for the menu text colour. Most files import the holder from `flashdrawer.res`, but `InvoiceTypePopup` imports it from `flashdrawer.resources`, which suggests the holder has been copied or moved.

The underlying problem is indirection. The real source of truth is the ids that aapt generates from the layout XML. Any holder that mirrors them has to be kept in sync by hand, and the compiler cannot tell when it falls out of sync. I could fix the holder and keep using it. But that keeps the second source of truth and does nothing about the split between the two packages. Referencing `R.layout`, `R.id` and `R.color` from `com.bralevex.tcbox.flashdrawer.R` removes the mismatch entirely.

This is a mechanical, one-to-one swap. The name after `LayoutIds.`, `ViewIds.` or `color.` maps directly onto `R.layout.`, `R.id.` or `R.color.`. No control flow changes. The recycling checks, the `getCount() - 1` clamp in `GoodsSelectAdapter` and the popup width factors all stay the same. Two things need checking. Every name must exist in the generated `R`: for example `card_invoice_static`, `pop_menu_layout`, `item_menu`, `menu_item`, `item_sel_item` and `item_edit_property`, plus ids such as `id_right_roll`, `title` and `value`. And the ids must live in the layouts being inflated, because `ViewFinder.get` would otherwise return null and the `setText` call would crash. `R` fields may not be compile-time constants in a library module, but none of these uses is a switch label, so that does not matter here.

Other view classes probably still use `AppResources` and need the same treatment. After that, I need to check whether either `AppResources` package still has any users before deciding what to do with it. A useful test inflates the invoice card through the adapter with a known `InvoiceAmountSummary`. It should confirm that each value lands in its intended text view, especially the similar-looking pairs like `sjxsje` and `sjxxse`. It should also bind a recycled row and confirm that no old values remain. For the popups, a check that the list view is found and the item colour resolves would cover the remaining swaps.